When Prolog code has a comment line directly above an operator directive such as ":- op(700,xfx,===).", that directive is not moved to the front of the code. Clauses earlier in the code that use the operator then fail to compile. Directives should be moved to the front whether or not comments come before them. The comments themselves should stay where they are.

operatorsAtBeginning splits the code on "." and treats each piece as a clause. It strips spaces, CR and LF into clauseAux and moves the whole piece to the front only when clauseAux starts with ":-op(". A comment line, or the tail of a comment that contained a dot, sits in the same piece as the directive after it. So clauseAux starts with "%" or other text, the check fails, and the directive stays in place. Moving the whole piece is also wrong, because it would carry the comment along and could take the comment out of the code.

I will look for a directive that starts on its own line, allowing spaces, tabs or CR before it. I split the piece into what comes before and the directive itself. The "before" part goes back into codeBuffer, and only the directive is removed from code and added to ops. A plain " :- op(...)" after "a." still matches because no newline is needed. I leave the replaceAll call, which treats its text as a regex, as it is. A test should put a comment line above an op directive, use the operator in an earlier clause, and check that the code compiles and that the comment is still there.